The Pay Again phone field takes a number with junk characters after it, such as "09123456789#", and the payment is sent anyway. The phone checks at registration and when adding a phone number also let non-digits through. Text containing any non-digit should count as an invalid phone number and be refused.

The Pay Again click handler rejects the phone input only when it is shorter than 8 characters, or when it starts with neither "9" nor "09". With 12 characters and the prefix "09", "09123456789#" passes both tests, so a non-digit slips through to the payment request. I want to put a digits-only test in front of the existing conditions using the existing isNumericString helper, joined with ||, so any non-digit fails on its own. That leaves the precedence of the length and prefix tests untouched. The comment should then list the new failing case.

The registration and add-phone watchers need the same treatment. Today they skip non-numeric text entirely, which leaves the error and the button state wherever they were. They should fail it instead and raise the error. The tests should append "#" to a valid number. On Pay Again, that should produce the "valid phone number" toast and send no payment. In the other two flows, it should show phone_check_eng and turn Confirm or Register off.